The call-detail graph screen no longer builds. It still uses the old names for the header label, the action button, the info text and its visibility toggle, the message helper, the JSON parser and the response callback. The shared fragment base class and the response listener no longer have these names, and the request-parameter builder now returns a plain parameter list. The screen needs to match the current base API, like the fault, bill and call-detail fragments, so the app compiles again. The screen's behaviour must not change.

This fragment sets its header through `headerView` and hides `actionView`. It builds the period message with `context.getString` and shows it through `showInfo`. It stores the result of `RequestParams.buildServiceNoOParams` in a `RequestParams` variable, overrides the response listener's method as `a`, and parses with `parser`. It writes the screen info into `screenTitleView` and finishes with `showScreenTitle`. The sibling fragments I am updating at the same time use different names: `headerTitle`, `actionButton`, `onResponse`, `jsonParser`, `infoText` and `setInfoAvailable`. Their builder results are held as `ArrayList<NameValuePair>`. So this fragment is out of step with the API it inherits and will not compile.

I could add aliases for the old names to the base class and leave this file alone. I don't want to do that, because the other fragments are moving to the new names, and two sets of names for the same fields would only cause confusion. I will rename here in the same way the sibling fragments do. I will use `activity` for string lookup, since the fragment already passes `activity` to `WebRequestTask`. For the parameters, I will import `NameValuePair` and type the variable as `ArrayList<NameValuePair>`, which matches the builder's return type in the sibling files. I still need to check that `java.util.ArrayList` is already imported in this file. If it is not, I have to add it.

The behaviour has to stay the same. In `onResponse`, `progressBar` is still hidden first, so it goes away on every outcome. On `success`, the body is still parsed into `MonthlyUsageResponse`, then `setData` and `showGorusmeList` run as before. In the screen-info loop, the first cached entry whose name matches and whose info is non-null still wins and ends the loop. The `foundInfo` flag is still passed to the visibility toggle, now `setInfoAvailable`, so when nothing matches the info stays hidden. The header still shows `MenuHeaderName`, and the action button stays `GONE` on this screen.

Other code that still uses the old names needs a look too. That includes any remaining fragments and any callers of `showInfo` or `showScreenTitle`. For tests, the main check is that the project compiles. Beyond that, a test should confirm four things. First, calling the listener's `onResponse` with a successful body hides the progress bar and fills the list. Second, a null or failed response still hides the bar. Third, the info text takes the first matching non-null screen info and is shown only when one is found. Fourth, the header shows the menu name with the action button gone.